The goods list paging source still loads pages through the old per-endpoint repository data source and the legacy call wrapper and result type. Other list screens are being moved to the repository's shared API access and the newer result type. This one should follow them, so that goods listing and filtering keep working through one common request path and the old route can be retired.

Right now `GoodsListPagingSource.load` takes `goodsRepository.dataSource` and calls `HttpRequest.commonApiCall` around `getGoodsList(categoryId, sortType, keyword, brandId, lastKey, pageSize, recommend)`. It then branches on `Result.Success` and `Result.Error`. The sibling paging sources now go through `repository.api`. They call `service` with a request built by `util.getZpRequest(SomeParam(...), false)`, wrap it in the top-level `commonApiCall`, and match on `Result2`. I'll do the same here so there's one way to reach the backend.

Most of the work is rebuilding the request. I'll pass the same values into a `GoodsListParam`, but in the order that class expects: page size, cursor, category, sort type, brand, keyword, recommend. That order differs from the old argument order. I still need to check the parameter names and types in `GoodsListParam`, because swapping two strings like keyword and a cursor would compile fine and silently send a wrong filter. The success and error branches stay the same apart from the type rename: the list and `nextKey` handling, and wrapping `errorMessage` in an `Exception`. A test should confirm that each filter lands in the right request field, that a null key asks for the first page, and that a `Result2.Error` still comes out as `LoadResult.Error`.